The card payment screen shows the order total, but tapping its pay button does nothing, so card orders can never be completed. Paying by card should ask the card gateway. If the payment goes through, the order should close and the user should see the same messages as a direct close: the order-closed notice, then the thank-you, then an empty cart. If the card is not paid, the usual payment error should appear and the order should stay open. Separately, tapping the sale-conditions checkbox on the amounts screen currently gets no response from the screen and should be handled.

When the order is closed directly, the close task's callback in ImportsFragment builds its dialogs inline. On success it shows a non-cancelable dialog with msg_tpv_ok and the success icon, and its OK button leads to showDialogAgradecimiento. That method is a private instance method using the fragment's act field. It shows the thank-you view and, after 3 * 1000 ms, dismisses it, empties the cart and returns to the initial screen. On failure the callback shows a msg_tpv_error dialog with the error icon, then makes the loading view gone and the info and butCond views visible again, so the user can retry. TPVFragment only formats imp.totalPayment into txtImporte. Nothing is attached to butPagar, which is why paying by card does nothing.

TPVFragment needs to end in exactly the same two dialogs. Copying the builders into it would leave two copies of the texts, icons and the "OK is the only way out, so the thank-you always follows" rule, and they would drift apart. Instead I'll lift both dialogs out of the callback into package-private static methods on ImportsFragment that take a RemleActivity, and call them from both places. They have to be static and take the activity because TPVFragment has no ImportsFragment instance, only its own act. For the same reason showDialogAgradecimiento becomes static and takes act rather than reading the field. I could put them on RemleFragment instead, but they belong to this checkout flow, and both fragments live in the same package. The view restoration after a failure stays in ImportsFragment's own branch, since those views exist only there.

In TPVFragment, imp becomes a field so that the click handler can pass its totalPayment, together with the cart's order, to CardGateway.pay. If the gateway declines, only the payment error is shown and no close task runs, so the order stays open. If it accepts, I run CloseCistellaTask, calling super.onPostExecute first. Then I show the order-closed dialog when the task succeeds and the payment error when it does not. The fragment now implements View.OnClickListener, and it sets the listener after the amount is filled in.

The conditions checkbox chkCond is bound, but unlike chkTPV it gets no click listener, so the fragment never hears about taps on it. I'll register the fragment as its listener alongside chkTPV. I still need to look at onClick to confirm that it has a chkCond branch doing what the screen expects, and add or fix one if not.

Closing is also where the comment text goes out. CistellaController.setComentsSelected currently URL-encodes the comment when it is stored. It is changing to store the text as typed, with CistellaWS.createUrlComanda encoding it once when the order is closed. Since card payments now also reach the close, that is worth keeping in mind. I should check that nothing else still relies on getComentsSelected returning the encoded form.

Tests should drive the flow from app start through to the card screen. With a declined card, they should see the msg_tpv_error dialog, with the order still open and the cart intact. With a paid card, they should see the msg_tpv_ok dialog, then after OK the thank-you, and after the delay an empty cart and the initial screen. The direct-close path should produce identical dialogs, and tapping the conditions checkbox should be handled. Waits for the shipping screen may need to let its loading indicator clear before pressing the shipping option, or the click can land too early.